The client keeps the loaded scene region in a static field called `mapRegion`, right beside a separate `mapView` field of the same type. The name is easy to confuse with its neighbour and says little about what the object is: the live view of the world that height sampling, bridge checks and entity coordinate clamping all read from. Give that field a clear, distinct name, with every reader updated, and keep the height lookup's behaviour exactly as it is now.

The height routine in SceneRegions pulls all of its map data from `client.mapRegion`. It returns 0 when `getFrameTemplate((short) 261)` is null. For planes below 3 it reads `getIconFrame` for the bridge flags. It bounds `checkX`/`checkY` and the tile derived from `x >> 9`, `y >> 9` against `getSizeX` and `getHeightTiles` minus one. Then it samples `layers[plane]`. Nothing here is broken. The trouble is that `mapRegion` and `mapView` are both `SceneRegion2` statics on `client`, and their names don't tell a reader which is the world state.

I'm renaming the field to `worldView` rather than adding a second field or an accessor. A static getter would only add indirection, and keeping the old field next to a new one would leave two references that could drift apart. Removing `mapRegion` from `client` also means the compiler lists every remaining use, so none can be missed. EntityUpdates is one of them: it clamps local coordinates against `getAnchor`, `getSizeX` and `getHeightTiles`. Any other reader of `client.mapRegion`, including places that assign it during region loading, probably needs the same edit and is worth a project-wide search.

The rename has to leave the logic alone. Every integer argument to these calls (`-423955976`, `879523360` and the others) stays exactly as it is. The bounds checks keep their current comparisons, including the rejection of tile 0, and `mapView` is untouched. A test should pin the sampled height for a normal tile, the 0 returned for out-of-range check and position tiles and for tile 0, and the plane bump when the bridge flag `0x2` is set.